The DatePicker constructor copies the computed month into a local variable `month` only to hand it to the month spinner. It's a redundant alias for `mMonth` that makes readers wonder whether the two values differ. The code should be cleaner with behavior unchanged: the spinner still opens on the current month.

In the constructor, after setting `mDate` from the passed timestamp, I compute `mMonth` as `Calendar.MONTH` plus one. I then immediately copy it into a local `int month`, and the only use of that local is `mMonthSpinner.setValue(month)`. Nothing reassigns `month` or `mMonth` between the copy and the call. So the local carries no snapshot semantics and exists only as noise. A reader could reasonably suspect it was meant to hold a different, perhaps zero-based, value.

I'll drop the local and pass `mMonth` directly to `setValue`. The spinner's range stays 1 to 12, and `mMonth` is already one-based, so the value fed in is identical. Nothing else refers to the local, so no other edits are needed. A test should confirm that constructing the picker for a known date shows the matching one-based month in the month spinner, including January (1) and December (12).